The splash screen downloads a login video, but the login screen never shows it, so the download is wasted and the page stays static. The login screen should play that downloaded video behind the login controls and loop it continuously. When no video has been downloaded yet, the login screen should open normally.

Today LoginActivity's setup clears the other activities, attaches the Google login helper and registers the Facebook callback. It never reads ConfigConstant.loginMp4Path, which is where the splash's download leaves the login video. The layout has a videoView that nothing feeds. My fix is to look in that folder, take the first file it holds, set it as the video path on binding.videoView, and start playback. I'll set looping in an OnPreparedListener, because isLooping lives on the MediaPlayer and that only exists once the view is prepared. I'd rather take whatever file is in the folder than hardcode a file name, since the name the splash saves under is probably taken from the download URL.

The edge cases are a folder that doesn't exist yet and an empty folder. listFiles() returns null for a missing folder and firstOrNull() returns null for an empty one, so in both cases the block is skipped and the screen loads as before. A test should place a file such as login.mp4 under loginMp4Path, start LoginActivity, and check through the VideoView shadow that the view got that path and is playing.